SurveyQuestionListModel says it is Serializable, but serializing one fails as soon as it holds a payload or an exception holder. The nested bean classes do not implement the interface, so Java serialization stops at the first nested object. In practice the model can only be serialized while it is nearly empty, which makes the outer declaration misleading. The goal is for a fully populated response to serialize as a whole: payload, delivery mechanisms, triggers, questions and their choices. The class documentation should then describe this correctly.

The outer SurveyQuestionListModel declares Serializable, and its own class comment already admits the gap. ExceptionBean, PayloadBean, SurveyDeliveryMechanismsBean, SurveyTriggersBean, QuestionsBean and ChoicesBean do not declare it. Default Java serialization walks the object graph, so a non-null payload or exception field throws NotSerializableException. The same happens with any list of nested beans. Because the outer class claims to be Serializable, callers reasonably try to serialize it, and it fails at runtime.

The fix is to have every nested static bean implement Serializable, following the pattern the outer class already uses. That keeps these plain data holders working with default serialization. Marking the fields transient would silently drop data, so I am not doing that. Writing custom writeObject logic for plain getters and setters is not worth it either. Since the nested classes are static, there is no hidden reference to an enclosing instance to pull along. ExceptionBean has no fields, but it still needs the interface because the outer object holds a reference to it. The list fields need checking: their declared type is probably java.util.List, so serialization depends on the runtime list implementation being serializable. The usual ArrayList is. Fields typed Object on PayloadBean, such as timeOfDay, are a real risk, because whatever a caller or parser puts there must also be serializable. I cannot guarantee that from inside this class. I am not adding serialVersionUID here. The outer class does not declare one either, so I stay consistent with it, though that may be worth a follow-up. The class-level comment that describes the failure has to be rewritten to say that all nested classes are Serializable.

A test should build a fully populated model with a payload containing a delivery mechanism, a trigger, and a question with choices, plus a non-null ExceptionBean. It should round-trip the model through ObjectOutputStream and ObjectInputStream and check that the nested values survive. A second case should cover null payload and exception fields to confirm nothing regresses.